On the items page (50), "Создать вещь" and "Сменить тип" both open the type picker (66), but the picker has no item types to choose from, so nobody can create an item or change an item's type from the phone. The picker should list the catalogue's item types. The chosen type should go to the server as the create or change-type request, and the page should show the result: a success notice after creating, and the new type name in place of the old one after changing.

Today `openTypePicker` puts null in the first of the four form slots, so the picker screen gets no rows. When the picker returns, the code casts `args.get(0)` to `ItemType` and reads its `id`. For formId -1 it sends "cei" with that id plus `pl` and `c`. For -2 it keeps the id in `itemId` and sends "cit" with the selected item's id and `iid`.

The picker probably expects an array of `Effect` rows and returns the chosen `Effect`, and that still needs a check against screen 66. So I'll fill the first slot with twelve `Effect` rows whose `type` runs 1 to 12, and read `type` back in both branches. Building the list locally avoids another request, since the catalogue of types is fixed. The rest of the form stays the same: the return command carrying the action code, the title, and the confirm label.

The test should drive both flows on a page of two items, one of them id 101. For create, two presses down and fire pick type 3. The test then asserts "a=cei&id=3&pl=0&c=10", a reload of 50, and "Успешно сделано". For change type, six presses down pick type 7 for item 101. The test asserts "a=cit&id=101&iid=7", then checks that the page shows "Латы" and no longer "Меч". That last check pins down the local update through `itemId`. The test also checks that the picker lists names such as "Маска", "Корона" and "Поножи", which shows the rows really reach the screen.